The sound pack screens refer to a "section", meaning a header followed by its content, but the shared components offer this only as ExpandableCard. They need to call it under the name they use, with the same parameters and behaviour, without rewriting their call sites.

ComponentsKt2 already provides ExpandableCard. It takes a modifier, a spacing, a selected flag, a header slot and a content slot, plus the composer, changed and defaults arguments. The sound pack screens probably call a section function with that same shape, and nothing by that name exists, so those calls fail. The simplest fix is a public static section function with the same parameter list that forwards every argument unchanged to ExpandableCard. Renaming ExpandableCard would break its existing callers. Copying its body would leave two implementations to keep in step.

Because the wrapper forwards changed and defaults as they are, ExpandableCard's handling of those flags applies to section callers just as it does to direct ones. The sound pack call sites still need a look to confirm they match this argument order. A test should show that section and ExpandableCard, given the same arguments, produce the same output, with the header before the content and the selected state honoured.